The exchange-difference revaluation process creates its GL journal batch with a document type, dates, accounting date and currency, but it never sets the accounting period. The batch should carry the period that matches its revaluation accounting date so it can be saved and posted correctly.

In PExchangeDifferenceStamp the batch is built by hand. I set the doc type from getDocTypeRevalId(), DateDoc to the current time, DateAcct from getDateReval(), and the currency from the schema, then call saveEx. C_Period_ID is never assigned. Unless the model fills it in itself, which I still need to check, the batch likely ends up with no period or a wrong one. The fix is to look up the period with MPeriod.getC_Period_ID using the context, getDateReval() and getOrgId(), and set it before saving. I key the lookup on the accounting date, not on DateDoc, because DateDoc is just "now" and may fall in another period.

RevenueRecognitionGLJournal has the same gap on its journal and gets the same fix, keyed on its own DateAcct and the plan's org. The journals created under the batch should probably be checked to see whether they need a period too. A case to consider is a revaluation date with no defined or open period, where the lookup probably returns no valid ID. A test should run the process for a known date and assert that the batch's C_Period_ID equals the period covering getDateReval().